ScaleAnimator's lambda, and several sibling lambdas, work with pairs and the unit value through types whose names are unclear, such as i7.i_2 with fields d and e. That makes it hard to see what the gradient stops in the sweep drawing hold. The position and colour of each stop are only reachable through single-letter fields. These spots should use the standard Kotlin types, Pair and Unit, with their first and second accessors. The code should then read plainly, while the drawn gradient and every other behaviour stay exactly as they are today.

In `e`, the switch case that draws the sweep builds a two-entry array of i7.i_2 stops. The first stop pairs position 0.0 with colour l1.s_2.b, and the second pairs 1.0 with l1.s_2.f. The code copies that array with Arrays.copyOf and then splits it into two lists. Colours come from the field `e` and positions from the field `d`. That mapping is the whole problem. Nothing in the code says `d` is the position and `e` is the colour, so a reader has to infer it from the casts. I am retyping the stops as kotlin.Pair and reading them through getFirst() and getSecond(), so that first means position and second means colour. I am also typing the local `unit` as kotlin.Unit, while it is still taken from i7.y_2.a.

I am not adding a small named stop type or a helper method. The same pair pattern shows up in ActionDispatcher2, ComposeLambda and the palette in AnnotationUiKt. A consistent switch to kotlin.Pair keeps every call site alike, and it matches whatever the producing code builds. That last point is the real edge case. The casts are unchecked on the consumer side, so every producer of these arrays and lists has to create kotlin.Pair as well. Otherwise a ClassCastException shows up at runtime rather than at compile time. The placements lists consumed in ActionDispatcher2 and the option lists in ComposeLambda probably come from other files, and those still need a look. The assignment of i7.y_2.a into a kotlin.Unit variable only compiles if that field is typed as Unit, which I should confirm.

The gradient arithmetic stays untouched. The sweep offset is still height times 1.5 times the animated value, the start point is still half a height above it, and the end point is still at it. The call to n1.d_2.b0 keeps its arguments. A test should draw the sweep at a known height and progress, and check that the brush receives the colours in order b then f with positions 0.0 then 1.0. It should also check that the start and end y values match the comment's example of 25 and 75 for a height of 100 at 0.5.